The electricity bill screen has drifted from the other postpaid forms. It depends on the app's toast helper for an operator prompt and a network-failure message, and it caps the consumer number at 20 characters. The toast helper is being dropped from the project, so this screen has to stop relying on it. The screen should then follow the shared postpaid pattern: a 10-character number cap, the same number and amount checks with inline field errors, and the progress dialog closed once the form has been reset after a reply.

Right now `ElectricityFragment` imports `ToastUtil` and calls it in two places. It shows "Please select an operator" when `operator.selectedItemPosition <= 0`. It shows "Could not reach the server, please try again" in `onError`. It also sets `number.filters` to `LengthFilter(20)`, with a comment borrowing the DTH form's limit. In `onResponse` it dismisses the progress dialog right after logging the response. Further down it returns early when `view == null`, before clearing `number` and `amount` and resetting `operator`. The amount check uses `toIntOrNull() ?: 0`.

The toast helper is going away, so every call to it has to go, not just the import. I could replace the operator prompt with an inline error, but a spinner has no `error` field like the EditTexts. What I am asked for is the postpaid form's checks: at least 10 characters and an amount above 9. So I drop the operator guard and the toast in `onError`. `onError` still dismisses the progress dialog. The cap returns to 10 to match the mobile-style forms, which means the 10-character minimum and the cap now meet. The amount check goes back to `Integer.parseInt`, the same as the shared pattern. That throws on text it cannot parse, so I still need to check what input the amount field accepts. The dismiss in `onResponse` moves to after the form reset, just before the result dialog.

Removing the `view == null` early return means the form reset now runs even when the reply comes after the view is gone. The synthetic view references may be null at that point. That ordering needs a careful look rather than an assumption that it is harmless. Without the operator guard, the placeholder at index 0 can also reach the request, so I should confirm what the server or the request builder does with it.

A test should drive the screen from the drawer (Services, then ELECTRICITY). It should enter a 9-character number and expect "Please enter a valid number". It should pick an operator, enter 10 characters with amount "9", and expect "Please enter amount above 10 Rs". Then it should pay 300, confirm with Ok, and wait for the success text naming the board. Finally it should check that the number field is cleared and that the top balance shows the broadcast value.